The profiles screen's list has no way to create a new profile. It shows the card that opens the widget kinds and then one card per profile, and nothing after them. Users need an "add" card at the end of the list that starts creating a profile. It should appear even when no profiles exist yet, so a first profile can always be made.

ProfileListContent is the callback that fills the profiles screen's lazy list. Its invoke hands the scope to ProfileContentKt.ProfileListItems along with state, viewModel, onEdit, opened and showWidgets. ProfileListItems adds the SectionHeader item that sets showWidgets, then one item per entry in state.events keyed by id. The class's constructor probably already receives an add callback, since I can assign onAdd without touching its parameter list. But the class never stores it, so the list has nothing to call. The root cause is that this callback gets dropped on its way to the list.

I'll keep onAdd as a Function0 field, pass it through invoke, and give ProfileListItems an onAdd parameter. That function will then append one final item, ScheduleDisplayKt.FooterText, wired to onAdd. I'm putting the card inside the lazy list rather than adding a separate button outside it. That way it scrolls with the cards and ends up where the list ends, and the class comment gets updated to match the new order. Every other caller of ProfileListItems needs a look, because of the new parameter. A test should check the order (header, each profile, then the add card) and that the add card still shows when state.events is empty. It should also check that tapping the add card calls onAdd exactly once and does not trigger onEdit or opened.